Every RxJava call in the app reads as if it subscribes on the main scheduler and observes on the IO scheduler. Anyone reading `TorleLorProvider` or the presenters would think network requests run on the UI thread and results come back on a background thread. At runtime this is not what happens, because the default scheduler provider hands back the opposite scheduler from each method's name. The names should match what they return, so the code reads correctly and a future change cannot flip threading by accident. Runtime behaviour must stay the same: requests on IO, results on Android's main thread.

In `DefaultClientProvider`, `getIoScheduler()` returns `AndroidSchedulers.mainThread()` and `getMainScheduler()` returns `Schedulers.io()`. Every call in `TorleLorProvider` chains `.subscribeOn(schedulerProvider.getMainScheduler()).observeOn(schedulerProvider.getIoScheduler())`, and the presenters follow the same pattern. The two inversions cancel out: the Retrofit calls are subscribed on the IO pool and observed on the main thread. So nothing is broken at runtime, but every call site says the opposite of what happens.

I see two options. I could leave the provider alone and only swap the call sites, but then the code would read correctly while doing the wrong thing: network work on the main thread and callbacks off it. Or I could fix only the provider, which would invert real behaviour everywhere. Neither half works alone. I am fixing the provider so each method returns what its name says, and swapping every call site in the same change. Each chain then reads `subscribeOn(getIoScheduler())` and `observeOn(getMainScheduler())`, and the effective threads stay as they are today. The interface method names are already right, so I don't want to rename them.

The risk is a call site I miss. Any remaining use of the old pattern would silently start running its request on the main thread and delivering on IO after the provider fix. That means the six methods here, the `ProfilePresenter` and `OverAgeDeclarationPresenter` chains, and any other implementation or user of `SchedulerProvider` in the project. I still need to search for all of them, including other implementations besides the default one. The test doubles in `DrugSearchPresenterImplTest` and `DrugInquiryIntermediaryPresenterImplTest` return `Schedulers.trampoline()` from both methods. Swapping their method order there is only cosmetic, to keep them consistent.

Because the test providers return trampoline for both methods, the existing tests cannot catch a swap in either direction. A useful test should pin `DefaultClientProvider` directly: `getIoScheduler()` returns `Schedulers.io()` and `getMainScheduler()` returns `AndroidSchedulers.mainThread()`. A presenter or provider test could also use distinct test schedulers for IO and main, to check that subscription happens on the IO one and delivery on the main one.